On the home screen, the meal names in the meal panel can end up hidden behind the exercise panel. That panel is pulled up over the meal panel, and the names sit under it. The names must stay fully visible above it on the 720x1280 phone the screen's pixel sizes are made for. A test should guard this so the overlap does not return unnoticed.

The home-and-plan test already checks that the home screen shows the first three planned meal names, capped at the plan's size, from the assessment's todayrec. It checks only the text, not where the names sit. The exercise panel, layout3, is pulled up over the meal panel, so a name can be present in the view tree and still be covered. The home layout uses fixed pixel sizes for a 720x1280 phone, so the test has to run at that size to mean anything. I'll pin the test with a Config qualifier of w360dp-h640dp-xhdpi. The screenshot runner gets the same qualifier, so its PNGs match.

I'll let frames run for 1,500 ms so layout and any animation settle. Then I compare screen positions: for each child row of home, the bottom of the name view at child index 1 must not go below layout3's top. Equality counts as a pass. The failure message gives both numbers so the overlap is easy to see.